Commands queued for the server are sometimes lost. When the send thread finds it has no dynamic password yet, or no token and has to log in, it moves on and the pending command is never sent. On failures (an empty decoded response, the error callback, an exception), the thread also drops whatever sits at the head of the queue, which may not be the command that failed. Queued commands should survive these retry paths and be sent once credentials are available, and failures should discard only the command that actually failed.

The send thread loops while `serverCommands` is non-empty and the network is up. Inside the try block it reads `srcJson` from the head of the list under a lock. Later, if `dynamic_passwd` is still null, it calls `getDynamicPWD()` and jumps back with `continue WHILE`. If the token is null, it calls `login()` and does the same. The re-add to index 0 I plan suggests the command has already left the list by this point, but I still need to check where it is removed. Either way, these continues abandon `srcJson`. The failure branches then remove index 0 blindly, so if the list has changed in the meantime, they throw away a different command.

I'll declare `srcJson` before the try block so the catch and error handlers can refer to it. In the dynamic-password branch I put the command back at the front with `serverCommands.add(0, srcJson)`, so it is retried first once the password arrives. In the missing-token branch I append it only when `account` and `password` are both non-empty. Without usable credentials, login probably can't succeed, and re-queuing would just spin the loop. Appending rather than prepending lets other queued work go ahead while login runs. In the three removal sites I add a check that `serverCommands.get(0) == srcJson`, using reference identity, so a failure removes only its own command and never a newer head.

One edge case is `srcJson` being null when an exception happens before assignment; the identity check then only matches a null head, which seems acceptable. Tests should check three things: a command survives a missing dynamic password and is sent first afterwards, a command is re-queued after login only when credentials exist, and a failure leaves an unrelated head entry in place.